On the audio split screen, the split button does nothing. A user can drag the cursor along a draft's waveform, but tapping split never cuts the draft into two drafts. Tapping it should cut the draft at the cursor, save both parts as drafts, and close the screen.

Right now ActivityAudioSplitBinding.setPlayer wires only the play button to AudioSplitPlayer.togglePlayback, and binds the position and duration texts. Nothing listens on btn_split. So the layout has the control, but tapping it does nothing. The player also has no split entry point. AudioSplitTask reads fields like cursorIndex and cylinders that the player does not carry, so the cutting logic cannot be reached from the screen.

I am giving the player a split() method. It pauses playback if needed, shows the loading dialog, and runs AudioSplitTask off the main thread, driven by position and totalCylinders. The binding attaches btn_split to it in setPlayer, alongside the play button. I look the button up through rootView because the binding has no field for it. This code only makes sense once the wave has been decoded, so SplitResultHandler has to set the time per bar, the cursor state and totalCylinders. A test should record a draft of a few seconds, move the cursor to the middle, click split, and check that the screen finishes, that two drafts exist, and that each part's file is non-empty and smaller than the original.